If I start an archive search in the search screen, then leave and come back while the request is still running, the results never appear on return. The screen should show the results of that search once I'm back. This is easy to trigger on a slow network, where leaving briefly is common.

SearchActivity starts the archive request from the editor's search action and disables the search button while it runs. If the activity pauses during that time, the result probably arrives while paused and gets dropped, or the pause tears the request down. Either way the list stays empty after resume. I still need to check exactly how the search code handles the callback across pause and resume. The better fix is to keep the finished result and apply it on resume, not to cancel and restart the search, because restarting would waste the request and could leave the button disabled.

The test should build and set up the activity, type "wind", fire IME_ACTION_SEARCH, and then call pause().resume() right away. It should then wait until the search button is enabled again and results(activity) is non-null, and assert the count is greater than 1. That pins down both that the button comes back and that real results come through.